AppConfig still imports MetaReader from app.meta and CacheManager from app.util.keva. Both have moved or been renamed elsewhere in the project, so this file no longer compiles. It needs to use the current locations and names. Behaviour must not change: the main process caches the update version code in "default_sp" only when the stored value differs.

Today AppConfig imports MetaReader from app.meta and CacheManager from app.util.keva. When running in the main process, it calls CacheManager.get(mContext, "default_sp"). It reads "UPDATE_VERSION_CODE" with a default of -1 and writes updateVersionCode only when the stored value differs. The storage wrapper has probably been renamed to KevaManager, with openRepo as its accessor. MetaReader now lives in app.env. The old references therefore break the build.

The fix is to change the two imports and swap the one call to KevaManager.openRepo with the same context and repo name. The getInt and putInt calls on the result stay as they are. I should still check that openRepo returns a type with the same getInt(key, default) and putInt behaviour, and whether writes are committed the same way as before. I also need to confirm that other uses of MetaReader in this file compile under the new package. A test should check two things in the main process: the value is written when it differs, and no write happens when it already matches.